The SDK's internal initialization code no longer builds after several helper APIs it relies on were reshaped: the co-browse availability check, the push-notification filter, the call-event collector and the map that carries co-browse configuration. Initialization, push handling and background call-event collection must keep behaving exactly as before. This matters because nothing in the SDK can ship until this core object compiles against the updated helpers.

Right now `UjetInternal` calls `Cobrowse.isEnabled()` as a function, asks `PushEventFilter.isUjetPushEvent` whether a payload belongs to us, starts collection through a static-style `CallEventCollector.start(context)`, and builds the co-browse configuration as a `HashMap<String, CharSequence?>`. Those helpers have been reworked elsewhere. Availability is now a property, the filter method has a more neutral name, the collector is constructed with a context and then asked to collect, and the module manager probably takes non-null values of any type. So these call sites no longer match. I want to adapt each call site in place rather than add compatibility shims on the helpers. Shims would leave two ways to do the same thing, and this object is the only consumer I am touching.

The logic must not move. `configureCoBrowse` still skips empty license keys when filling the map, still throws `IllegalArgumentException` when a key is set but the module isn't available, and still only logs a warning in the opposite case. `canHandlePush` still returns false before initialization. The collector still runs in a `SupervisorJob` scope on `Dispatchers.Default`. Tightening the map to non-null `Any` is fine, since only non-empty strings get inserted, but I should check that the module manager's signature really expects that type. Tests should confirm that push filtering gives the same answers for SDK and foreign payloads, and that both co-browse branches still throw and warn as before.